Several Kotlin fragments and handlers apply window insets by calling `InsetterDslKt.applyInsetter(view) { … }` as a static-style call on the generated file class. That reads like Java and is hard to follow. Switch these call sites to the library's idiomatic Kotlin extension form, with inset behavior unchanged.

In `BookableListFragment.onViewCreated`, insets for the recycler view are applied through `InsetterDslKt.applyInsetter(requireBinding.recyclerView) { applyInsets(it) }`, with `InsetterDslKt` imported from the insetter package. `DrawerMenuHandler` and `WarningsFragment` do the same with a fully qualified `dev.chrisbanes.insetter.InsetterDslKt.applyInsetter(...)`. `InsetterDslKt` is the JVM facade class for a top-level Kotlin extension. From Kotlin the natural form is the receiver call `view.applyInsetter { … }` after importing `dev.chrisbanes.insetter.applyInsetter`. Both forms compile to the same call, so behavior shouldn't change.

Here I import the extension, drop the now-unused `InsetterDslKt` import, and call it on `requireBinding.recyclerView`. The lambda passed to `applyInsetter` stays as it is. The `InsetterApplyTypeDsl` and `InsetterDsl` imports stay, since other code probably still refers to them. The drawer slider and the warnings root view get the same treatment. Other files probably need a search for leftover `InsetterDslKt` references. Nothing new needs testing: a build plus a quick visual check of padding on the list, drawer and warnings screens should confirm the insets are unchanged.